The warning analysis screen's test only checks the total for the default single day and for an empty future window. It never checks that a multi-day window adds up the stored days. A week-long query should show the summed warning count and the summed unhandled count. That way aggregation bugs across days get caught.

Right now the test opens WarningAnalysisActivity and confirms the department is 二分场. It submits and waits for tv_yujingzongshu to read "6". Then it moves the start date to tomorrow. The only ranges checked are the default one and a future one, so nothing verifies that a range spanning several days sums the per-day figures. A wrong-day filter or an off-by-one on the range bounds could slip through unnoticed.

I want to slot a step in between the two existing checks. The step moves tv_startdata back to LocalDate.now().minusDays(6), submits, and waits for the total to become "23". It then asserts tv_wechuli reads "12", because a sum test that ignores the unhandled count is only half a test. The expected 23 and 12 have to match what the test data stores across those days, and I should confirm that data before trusting the numbers. I should also make sure the existing future-date check still starts from a state it handles cleanly.